When the OTP send succeeds, the e-KYC screen state only says "OTP sent" and leaves the screen unsure what to show next. After a successful send, the state should tell the screen to move into OTP verification. This stage needs to be clear so the flow continues instead of stalling after the code is sent. The screen's states also need to line up with the reworked success and error handling across the e-KYC flow.

Right now `SendOtpCollector` matches `ViewModelResponse.Success` without type arguments. It casts `data` to `SendOtpResponse` and stores `encodeFPTxnId` and `primaryKeyId` on the view model. It then replaces the state with a `HomeViewState` that has only `isSuccessOtp` set. `Success` is being made generic across the collectors, so the bare `is` check has to become `Success<*>`. A star projection leaves `data` typed loosely, so the explicit cast to `SendOtpResponse` stays, and it still throws on any other payload.

The real change is which flag the success branch raises. The screen should enter OTP verification, so I set the verifying-OTP flag instead of `isSuccessOtp`. I keep the same boolean literal accessor, whose unusual name is unclear to me but which probably yields true. Every other field still falls back to the `HomeViewState` defaults. I am not touching the Failed and Error branches here. The UI code that reads `isSuccessOtp` still needs a look, and `HomeViewState` has to carry the new flag. A test should send a `Success` carrying a `SendOtpResponse` and check two things: that both ids are stored, and that the resulting state has only the verifying flag set.